The driver-details panel shows the wrong ride title. It is keyed off the old DomainBooking.Status values. Because of that, allocation to a driver shows "arrived" and the on-board title depends on an unrelated status. The titles should follow the ride's actual phase: driver en route, driver waiting at the pickup, or passenger on board.

Right now RideStatusTitleMapper switches on booking.status using DomainBooking.Status values. SUCCESS and DONE_SILENT give the en-route title. JOBS_ALLOCATED_TO_DRIVER gives the arrived title, and the comment admits that is a quirk. DRIVER_ON_THE_WAY_TO_DESTINATION gives the POB title. Anything else gives null. The sibling providers for action buttons and the completing-trip message are moving to BookingStatus2. The booking-details mapping falls back to BookingStatus2.UNKNOWN for booking.status, so the status field probably carries BookingStatus2 now, and the old branches would not even compile.

I'll map PICKING_UP and FOLLOWON to the en-route title. FOLLOWON is the driver finishing a nearby trip, and that driver is still coming to the passenger. ARRIVED_AT_PICKUP gets the arrived title, and DROPPING_OFF gets the POB title. Everything else stays null, so UNKNOWN and finished states show no title. I'll keep the DomainBooking import because the invoke signature still uses it. A test should assert the string for each of the four statuses and null for UNKNOWN.